In the friend share list, liking or unliking a post updates the like icon and count on screen but not the post's stored data. When rows are recycled while scrolling, a row can show another post's like state, or lose the update. Each row should always show its own post's current like status and count.

When the like request returns with resultCode "1", the callback parses the reply a second time with Gson into ShareLikedCallBackEntity. It then sets the background of likeStatus and the text of likeNum straight from the returned ShareLikeObject. Nothing writes that result into the ShareBean for the post. The adapter builds its rows from the beans in list, and row views are probably reused. So the direct view changes are either lost when the row is bound again, or they stay on a recycled row that now holds a different post.

The fix is to find the bean or beans whose getMsgId equals msg_id. On each match I set the liked flag with setLidedStatus, "1" when status is "liked" and "0" otherwise, and set the count with setLikedNum from getLikednum. Then I call notifyDataSetChanged so the list is drawn again from the beans. I match on msg_id instead of using the captured position, because the list may have been appended to or refreshed while the request was in flight. I still need to check that getView reads exactly these fields. A test should like a post, scroll it off screen and back, and check that the icon and count stay with that post only.